Closing an "Inspecting : " or "Gamemode : " view leaves the inspector's entry under psa.current in the config. Stale entries pile up and keep pointing at old targets. Closing either view should remove the inspector's entry, as the handler's comment says it should.

Right now onInventoryClose reads psa.current.<name> with getString and treats the value as another config path to clear. But Inspect stores a section there, with the target under psa.current.<inspector>.inspect, as CallClass.openInspect reads it. getString on a section gives the section's toString text, not a config path, so the handler never clears the inspector's entry. The fix is to use psa.current.<name> itself as the path and to check that it exists with contains, not to follow a stored string. The rest of the handler should then clear that path directly. I still need to confirm that it sets `viewer` to null and saves the config.

Players with no entry still return early, and the title check stays as it is. Tests should show two things. First, closing the Inspecting view removes the "Alice:" section from config.yml. Second, picking a game mode, which closes the Gamemode view, removes "inspect: Bob".